The two static getInstance factory methods on LiaPayloadBuilder assign the new builder to a local variable and then return it straight away. That extra variable is noise and the kind of thing static analysis flags. The factories should return the builder directly and behave exactly as they do now.

Both overloads of getInstance construct a LiaPayloadBuilder<T> from the payload content. The one-argument overload passes null as the original payload, and the two-argument overload passes originalPayload. Each stores the result in a local called builder and returns it on the next line. The local is never read anywhere else, so it adds nothing. I plan to return the constructor call directly. That keeps the same arguments, the same generic type and the same null for the one-argument overload, so callers see no change.

I am not turning the one-argument overload into a delegation to the two-argument one. That would be a reasonable tidy-up, but it goes beyond this narrow cleanup. Existing tests of both factories, and of copyMetadata on the builders they return, should pass without modification. If anything, a test should confirm that the one-argument form still yields a builder with no original payload.